The device-settings screen works out its synced state and notifies the view with its own inline logic. Other settings pages need the same behaviour. Sync detection and view notification should be shared, so every page reports sync the same way.

Right now SettingsDeviceSettings subscribes to `service` and flatMaps each value into an `Observable.just` of whether every usable connector reports `hasSmartImplantFastChargeToggle`. It then applies `distinctUntilChanged`, moves to the main thread, stores `isSynced`, and calls `view.onSyncChanged` directly. The predicate sits inline, and its quirk is only documented in a comment: `all()` on an empty connector list is true, so having no connectors reads as synced. I want to move that computation into a reusable `SyncStateCombiner` that I pass to `flatMapObservable`. I also want a `SyncChangedUpdate` that applies the result to the view, so other pages can use the same pair.

The combiner has to keep the same semantics, including the empty-list case, unless I deliberately decide otherwise. I still need to check how it is defined. A test should pin down three cases: no connectors, a mixed set, and all connectors having the toggle. The test should also confirm that `SyncChangedUpdate` still ends up invoking `onSyncChanged` with the value. Once the inline lambda goes, the `Observable` import is no longer needed.